In the simple calculator dialog, pressing a digit while the expression is empty does nothing, so the user cannot start typing a number. The first digit should be accepted into an empty expression, just as a digit is accepted right after an opening parenthesis.

When the current text fails to parse as a number, the catch block picks a branch from the last character. If the text ends in a digit or the current point, the operand length check applies. If it ends in an operator or in "(", the digit is appended and doCalculateGetProcess runs. An empty string matches none of these, and neither does text ending in ")", so the digit is silently dropped. The existing comment even documents that an empty text gets dropped. So an empty expression cannot take its first digit.

The simplest fix is to treat an empty text like one ending in "(": append the digit and recompute. I won't add a separate branch, because the handling is identical. A digit after ")" should stay dropped. I'll also rewrite the comment so it matches the new behaviour. A test should check that a digit pressed on an empty expression shows up, that a digit after "(" still works, and that a digit after ")" is still ignored.